The window-insets wrapper class e30 is not a WindowInsetsCompat, so insets passed around as WindowInsetsCompat (for example the last-seen insets in the window-insets handler) cannot be compared with it. Its equality check also relies on an unclear helper. Make e30 the real insets type, with readable, null-safe equality.

Right now e30 is a standalone final class. It holds its own public final WindowInsetsCompatImpl field named impl, and its equals returns true only when the other object is an e30 and mk.Il0 says the two impls match. Its static initializer reads ConsumedWindowInsets.consumedFlags on SDK 30 and up, and WindowInsetsCompatImpl.NONE below that. Callers such as WindowInsetsHandler and ConsumedWindowInsets build insets through WindowInsetsCompat factories. Because of that, the instanceof e30 test in equals cannot match those objects, and the handler's compare against lastInsets below SDK 30 breaks.

My fix is to have e30 extend WindowInsetsCompat and drop its own field in favour of the inherited impl. I still need to check that the superclass exposes impl. Equality moves to the shared Util.areEqual, which should handle a null impl. The pre-30 static touch points at the impl's initial-value constant, not NONE. Elsewhere, the handler and the consumed-insets class switch to e30.fromWindowInsets, and the consumed class's no-op override becomes onApplyToView. Tests should check three things: two e30 built from the same WindowInsets are equal, the handler's duplicate-insets check works below SDK 30, and class initialization succeeds on both sides of SDK 30.